The order detail screen keeps its detail request running after it closes. A private flag only makes the success callback return early, so the request and its subscription outlive the activity. Closing the screen should cancel the pending request so no result is delivered afterwards.

Right now `OrderDetailActivity` keeps a `destroyed` boolean. `onDestroy` sets it, and the top of `onSuccess` in the `orderSubscriber` callback checks it before loading the image through GlideApp and filling `productname` and the other views. The network work still completes and the callback is still invoked. The flag is just a guard, and it has to be repeated in every callback method that touches views. `ProductDetailActivity` uses the same pattern for both `onSuccess` and `onError`, so I'm fixing both screens together.

`HttpSubscriber` already exposes `unSubscribe`, and calling it from `onDestroy` cuts the subscription at its source. That seems better than keeping the flag, because it covers `onError` and any later callbacks without adding guards to each one. With that in place, I can drop the field entirely. I call it after `super.onDestroy()`.

One edge case is `orderSubscriber` being null in `onDestroy`. That would happen if it isn't assigned on every path before destruction, and it still needs a look. A test should finish the activity while the request is pending and assert that neither callback runs afterwards.